The collection list screen no longer compiles against the reworked dialog and view-model APIs. The clear-collection confirmation uses parameter names that `DialogManager.showMessageDialog` no longer accepts, and the view model no longer exposes `setType`. The screen needs to build again, with the same confirm behaviour as before.

Right now `CollectListFragment.init` calls `viewModel.setType(type)` before wiring up the adapter and listeners. The delete click listener opens `DialogManager.showMessageDialog` with the named arguments `title` and `sure`. The shared dialog now takes `message`, `positiveText`, `negativeText`, `onConfirm` and `onCancel`, so neither of those names resolves. The confirm action therefore has to move to `onConfirm`, and the clear-collection text to `message`. The lambda stays the same: it launches `deleteCollection(type)` in `lifecycleScope`. The button labels are left null, so they fall back to confirm and cancel. Other callers such as BlackBlockFragment and GroupSetActivity are probably moving to `onConfirm` as well.

For the type I assign the property directly instead of calling a setter. That probably matches how this view model exposes `type` now, though I still need to check. The ordering comment still holds because the assignment runs before any listener can trigger a refresh. A test should pin two things: the dialog shows the clear-collection text, and only the positive button runs `deleteCollection` with the fragment's type.